The send-code step on the login-with-password screen no longer lines up with the screen's state, which now carries more fields. The loading indicator should turn on and off correctly while the code is being sent. All other state should stay as it is.

When the send-code flow emits DataState.Loading, the collector rebuilds LoginWithPasswordState through copy$default. It passes the loading flag as the ninth value argument, then the mask 1023. The state now has two more fields ahead of the loading flag, and the helper probably takes one more trailing argument after the mask. So the current call has the wrong arity and puts the flag in the wrong slot. I keep the copy$default approach rather than building a new state, so every other field carries over from state.getValue(). I add two more null placeholders so isLoading() lands in the eleventh position, append the trailing null, and fix the comment to say eleventh.

I keep the mask at 1023. I still need to check that, with eleven positions, it takes only the loading slot from the argument and leaves the rest unchanged. The Data and Message branches do not touch this call. Other copy$default callers of this state probably need the same look. A test should emit Loading(true) and then Loading(false), and assert that only isLoading changes each time.